The demo price feed in the STAS session server no longer fits the PriceFeed interface. Its overrides still carry old names and old parameter types (setSymbols, onMarketEvent, onOrderEvent, startFeed, onCommodityAdded and others), so the class does not build against the current interface and the session server cannot use it. I want the demo feed to implement the interface as it stands, so sessions can set its environment, stop it, attach it and drive its subscriptions. Calls that STAS cannot serve should quietly do nothing rather than fail, and no call should loop back on itself.

Right now StasDemoPriceFeed marks a set of methods with @Override that PriceFeed no longer declares. These are setSymbols(ConnectionSettings[]), onMarketEvent(EnvironmentType), onOrderEvent(ConnectionManager), startFeed(), onCommodityAdded/onCommodityRemoved(Market), writeState(OutputStream), getPriceLevels() and onExchangeAdded/onExchangeRemoved(Exchange). Every one of those annotations is a compile error. On top of that, the members the interface does require, such as the Priceable and Commodity subscriptions and setPriceBlankingFlag, have no implementation here. The real work of the class, subscribing tradables through their SubscriptionManager and the connect(StasConnection) path, is fine. What is broken is the surface it presents to PriceFeed.

The interface now declares several members in pairs of defaults that call each other: setEnvironment and connect, stop and disconnect, getStatus and getLinkState, getSourceNames and getAddresses, activateExchange and subscribeExchange, deactivateExchange and unsubscribeExchange. An implementation is meant to override one name from each pair. Overriding neither still compiles, but the first call then recurses until the stack overflows. For that reason I can't simply delete the stale overrides and let the defaults take over. I have to pick one side of each pair deliberately. For this feed that means setEnvironment, stop, activateExchange and deactivateExchange, which match the names the session side uses. JLogSession, for example, now calls setEnvironment(LIVE) on whatever feed it receives. I still need to check whether the class already overrides getStatus or getLinkState, and getSourceNames or getAddresses, somewhere else in the file. If it doesn't, those pairs need an override too.

The remaining renames are straightforward: setupConnection(PriceServerDetails[]), attach(ConnectionManager), addListener and removeListener for Market, setLogFile(OutputStream) and getCurrentAddressIndex() returning 0. Each keeps the empty body or constant it has today. The imports change with them. ConnectionSettings goes, and PriceServerDetails, PriceSubscriptionManager, Priceable and Commodity come in.

For the members STAS has no message for, I'm choosing empty bodies. Those are setPriceSubscriptionManager, subscribe, subscribeDepth and subscribeMarket on a Priceable, subscribeMarket and unsubscribeMarket on a Commodity, the broadcast subscribe and unsubscribe on an Exchange, the Priceable unsubscribes and setPriceBlankingFlag. Throwing UnsupportedOperationException is the other option the shape of the code suggests. However, a session probably calls these generically on any feed, and a throw would break sessions that work today. A short comment will explain that only subscription-manager subscriptions reach STAS, so the no-ops read as intentional.

There is one edge case to watch. activateExchange and deactivateExchange must stay concrete overrides even though they do nothing. That way subscribeExchange and unsubscribeExchange, if some caller uses those names, land on an empty method rather than bouncing between defaults. The same goes for connect and disconnect reaching setEnvironment and stop. attach and add/removeListener have plain empty defaults as well, so overriding them here mainly keeps the demo feed explicit.

A test should build the demo feed and call every member of each default pair from both sides: connect, setEnvironment, disconnect, stop, subscribeExchange, activateExchange, unsubscribeExchange, deactivateExchange, and the status and address pairs. Each call should return without a StackOverflowError. It should also call every unsupported subscription method and check that none of them throws. Beyond that, the build itself confirms that every @Override now names a real interface member.